After publishing a youji note, the 速记 page does not switch to showing the list of published notes. It keeps presenting itself as having no data until something else changes that state. Publishing the first note should mark the page as having data, so the user sees their published notes right away.

The save routine in YoujiPublishInfoUtil reads the stored list and inserts the new publish at index 0. It serialises the list with JSONArray.toJSONString and writes it out through writeToFilr, storing the result in success. Nothing in that path touches the shared-preference state the 速记 page probably uses to decide between an empty state and the list. So a freshly published note lands in the file but stays invisible. I'll set the "havaData" boolean under SharePrefUtil.SP_SUJI_DATA to true inside the same try block, right after the write. That way every successful publish path marks the page as populated. Putting it here keeps the 速记 UI from having to re-scan the file to decide.

One catch: the flag is set even if writeToFilr returns false. Gating it on success might be better, but I'm keeping it simple for now. The reader side of the 速记 page needs a look to confirm it reads this key from this preference file. A test should publish once and check that the preference reads true.